On the V5 home page, if a user declines usage access and scans, the junk list rightly shows estimated sizes and is marked as random. But if they later grant usage access and scan again, the result should reflect the real cache sizes and no longer be marked random. We want a regression test that pins down this recovery, so the home page never keeps showing made-up numbers once real data is available.

Today a first scan with usage stats at MODE_DEFAULT brings up the permission dialog. Declining it through btn_negative lets the scan go on. A second tap on tv_scan_status then opens the list activity with isRandom set to true. The open question is what happens after the user comes back from that list (result code 1002) and grants usage access. I suspect the scan still reuses the state from the first, denied pass. That could be a cached "random" decision or the earlier fake total, instead of checking the app op again at the start of each scan. I still need to check where the page or scanner stores that decision and make sure it is worked out fresh for every scan.

The test should play out the whole journey in one page session rather than starting fresh. It denies access, scans, opens the list and returns with 1002. It then switches OPSTR_GET_USAGE_STATS to MODE_ALLOWED, scans again and opens the list. It asserts that totalSize equals the real cached 5L << 20 and that isRandom is false. Passing true as the default for isRandom matters, because then a missing extra fails the test instead of passing it by accident. The storage permissions are granted up front so that only usage access changes between the two scans.